Long-pressing a placed element should open its details, but the home screen test only fires the accessibility long-click action, so a real finger hold is never exercised. On narrow screens the four top-bar actions may not fit on one line, and the details screen's item name may sit under the top bar. Both should behave and be checked.

Today the test helper `longClickAbove` finds the first node that has `OnLongClick` and lies above a given y, then invokes that semantics action directly. That proves `combinedClickable` wires `onLongClick`, but not that a held finger triggers it. On the element, the `detectTapGestures` in a later `pointerInput` probably takes the touch before `combinedClickable` sees the long press, so the gesture detector itself needs an `onLongPress` that calls `onLongClick`. To test that, I want a helper that sends a real ACTION_DOWN at a point and holds it. Compose times the long-press timeout in real time, so advancing the Robolectric clock is not enough. I will loop, idling the main looper and sleeping, until `ViewConfiguration.getLongPressTimeout()` plus 300 ms of wall time has passed. Then I send ACTION_UP with the same downTime and idle.

The test should press the placed element's centre, not pick a node by position. It should run with native graphics so text is measured for real. It should then assert two things: Clear, Collection, Achievements and More share one row within the window width, and the "Lava" name's top is at or below Back's bottom. The top bar's button padding and label style, and the details screen's top padding, change to make this true.